The pairing view (`collview`) looks up its child views through the `R` class of a different app package, `com.dortevio.youxuepailive`. The sibling model views use `com.dortevio.mathmodel.R` instead. This ties the view to one host app's generated ids.

In its list adapter, the view also passes layout constants where view ids belong, so the row's index text and two selection images are probably never found.

Every model view should resolve its widget ids from one shared, app-independent source, so the views still find their widgets when reused in another app.

Right now `findView` fills every field, such as `image_upll`, `sel01`, `alreadysel_text`, `flipper`, `butt` and `rematch`, through `R.id` from `com.dortevio.youxuepailive`. Several of those results are used at once: `alreadysel_text.setText(...)` and `flipper.bringToFront()` run inside `findView` itself, so a wrong id fails straight away. The adapter's `getView` inflates its row through `resContext` with a hardcoded layout number, 2130903067. It then calls `findViewById` with `R.layout.live_img`, `R.layout.live_img_dlg` and `R.layout.live_img_item`. Those are layout identifiers, not view ids, so the holder fields are probably null.

The root problem is that the id source depends on whichever app compiled the code. Swapping the import to `com.dortevio.mathmodel.R` would only move the coupling. I'd rather point every view at a single shared table, `com.dortevio.res.Res`, and do the same in `water`, `countview`, `ZhuijiView` and the other views, so the ids come from one place. While doing this, I'll use the names that table exposes. Some differ from the old ones: `alreadysel_text` instead of `alreadysel`, `flip` instead of `viewFlipper`, `nextbutt` instead of `buttnext`, and `downmove` instead of the misspelled `dowmmove`. The fields keep their current names. For the adapter rows I'll look up `Res.id.index`, `Res.id.image_sel01` and `Res.id.image_sel02`. I'm leaving the hardcoded layout number for now, since changing how the row layout is loaded is a separate step.

The main risk is a mismatch between a name and the widget it should find. I still need to check that `Res` actually defines every id referenced here and in the sibling views. I also need to check that each value matches the id in the layout that `resContext` really inflates. If one is off, `findViewById` quietly returns null, and the failure shows up later as a crash in a listener or in `getView`. The `textSparseArray.get(overview.unitId)` call is unaffected, but it runs right after the `alreadysel_text` lookup, so a bad id there breaks construction entirely.

A test should build `collview` against the real resources and assert that every field set in `findView` is non-null. It should also call the adapter's `getView` for one row and assert that `holder.index`, `holder.sel01` and `holder.sel02` are found and have the expected types. Similar smoke tests for `water`, `countview` and `ZhuijiView` would catch a wrong id in the shared table before any user does.